Converting an NFC-e in the 4.00 layout to a SAT CF-e goes wrong in three ways. The payments come as several detPag blocks inside one pag, and the converter does not turn them into one MP each. A cEAN of "SEM GTIN" is copied into the CF-e as if it were a barcode. The total's vDesc and vOutro already include what the items carry, and the items keep their own, so writing the whole amount again as a subtotal discount or surcharge counts it twice. The CF-e should carry each payment, drop "SEM GTIN", and count each discount or surcharge once.

The total section reads vDesc and vOutro from ICMSTot. If either is at least 0.01, it writes the original text as vDescSubtot or vAcresSubtot inside DescAcrEntr. In an NFC-e, though, those ICMSTot figures are the sum of the item-level vDesc and vOutro plus any share spread from the subtotal. The item conversion already keeps each item's vDesc, so the CF-e ends up applying the same discount twice. The subtotal should get only what is left after the items' amounts are taken out.

To get the items' amounts, I take the text from the first "<det nItem" up to "<total>" and add up every vDesc, and separately every vOutro, with a small regex helper. Then I subtract each sum from its ICMSTot value. I keep the existing threshold: below 0.01 nothing is written. That also covers the usual case where the total is exactly the item sum, and any tiny floating-point leftover from the subtraction. A negative leftover is dropped the same way. Because the value written is now a computed double and not the source text, I format it with two decimals and replace a comma with a dot, since the default locale may use a decimal comma. One limit: the slice assumes "<det nItem" and "<total>" are both present. A missing item tag probably already makes the conversion fail earlier, and the existing test expects that failure, but I should confirm the order of calls.

Payments are the second problem. The loop starts at position 0 and takes text up to the first "</pag>". It then reads "pag/tPag" and "pag/vPag" as required values. In the 4.00 layout there is one pag wrapping several detPag blocks, so tPag sits under detPag and the required lookup probably fails, or at best only one payment comes out. I pick the block name from the content: detPag if the text contains "<detPag>", otherwise pag. I use that name for the start search, the closing-tag offset (name length plus 3 for "</" and ">"), and the tPag/vPag paths. The start position now comes from searching for the block's opening tag, not from 0. That matches how the loop already finds every later block, and it skips any wrapper text before the first detPag.

The third problem is the cEAN check. It already treats a blank value as absent. The 4.00 layout writes "SEM GTIN" (no barcode) when a product has none, and that is not a valid EAN for the CF-e. I add that exact string to the condition so no cEAN element is written.

I considered dropping the item-level vDesc and keeping the whole total as a subtotal discount. SAT, however, expects item discounts on the items, and the CF-e item conversion already maps them. So subtracting at the total is the smaller and more faithful change. For payments, I considered parsing through the JDOM document the class already imports, but the surrounding code works on substrings. Keeping one loop with a chosen block name still handles the older one-pag-per-payment input unchanged.

The test should take the existing sample and make it look like a 4.00 document. That means "SEM GTIN" in place of the barcode, an item vDesc of 0.50, and two detPag payments (01 with 5.00 and 03 with 4.50) inside one pag. It should assert that there is no cEAN anywhere and that the item still has its vDesc of 0.50. It should also assert that the total goes straight to vCFeLei12741 with no DescAcrEntr, and that pgto holds both MPs in order. The earlier assertions on the original sample pin down that the old layout still converts as before.